The network callbacks in the activities name their parameters inconsistently: order, is, url, module. The second parameter is an ApiConfig, yet here it is called order. The names should match their types the same way across screens, so readers can tell what each argument is.

In QuoteNumBerDetailsActivity, onSuccess and onError take an ApiConfig named order. The success handler switches on it to route each reply, for example case ONE handling the quote details bean. The name suggests a sort order or a purchase order, not a request identifier. Other activities call the same argument url or apiConfig, and call the RequestConfig argument is or module. I am settling on requestConfig and apiConfig everywhere, and here I rename order to apiConfig. The first parameter is already requestType, so I leave it unless the convention needs it changed.

This is a rename only. The switch in onSuccess, and the single network-error toast in onError, behave exactly as before. Overridden parameter names do not affect the override, so the callers and the base class do not change. I have to rename every use inside the bodies, mainly the switch, so it still compiles. No new test is needed beyond a build and a quick smoke check that case ONE still fills the screen.